The shared helpers for the main-screen job tests cannot yet drive WeChat sharing or cleanly hand over from the splash screen. A run has no WeChat installed, so the SDK refuses to send, and there is no way to deliver WeChat's reply to the app's entry activity. Starting the app also leaves the splash activity running behind the main screen, which can disturb later checks such as dialogs or popups. Tests for sharing a game's detail page to WeChat and for the update offer need these helpers, plus access to application-level shadows.

Today `startApp()` calls `launch()`, which builds the launcher activity from the manifest's launch intent, sets it up, and returns only the bare `Activity`. `startApp()` taps the skip button and builds `MainActivity` from the next started intent, but the splash activity is never paused, stopped or destroyed. Anything the splash leaves scheduled or showing lives on while the main screen is under test. That matters for the update test, which waits for the latest dialog to be an `UpgradeAlertDialog` that is showing. It matters just as much for anything watching started activities.

So I want `launch()` to return the `ActivityController` rather than the activity. `startApp()` can then take the main intent from it and drive the splash through pause, stop and destroy before building the main screen. Callers that only need the activity can call `get()`. Returning the controller is better than adding a separate teardown helper, because a caller who has the lifecycle handle can close it.

`app()` currently returns `Context`. The new share test calls `shadowOf(app())` and needs the application shadow, for `getLatestPopupWindow`, `getNextStartedActivity`, `peekNextStartedActivity` and `getReceiversForIntent`. Robolectric's `shadowOf` overload picks the shadow by static type, so `app()` should be declared as `Application`. `RuntimeEnvironment.getApplication()` already returns one. Existing callers that treat it as a `Context` keep working.

For WeChat, the SDK only hands a request to a `com.tencent.mm` package whose signature it recognises. I shouldn't hard-code a certificate string in the test. I'd rather take it from the SDK on the classpath so the two can't drift apart. `installWeChat()` therefore reads the relevant SDK class's bytes and installs a `PackageInfo` for `com.tencent.mm` carrying that signature through the shadow package manager. It asserts that it found one, so an SDK upgrade that changes things fails loudly here, not as a silent no-send later. Reading bytes means splitting `read()`. A new `readBytes()` returns the raw buffer, and `read()` stays a UTF-8 wrapper over it. The class file is decoded as ISO-8859-1 so every byte survives.

For the way back, `weChatAnswer(BaseResp)` builds an intent to `WXEntryActivity`. It puts the response's bundle into the extras, along with the message fields WeChat would attach: the token key, content, SDK version, sending package and checksum. The checksum comes from the SDK's own helper, not a copy of its logic. The content string uses the placeholder app id `YOUR_WX_APP_ID`. That probably matches what the app registers under in tests, and it still needs a look against the app's configuration. The checksum the SDK checks on receipt comes from the same SDK classes, so the test exercises the app's real handling in `WXEntryActivity` and the broadcast to `ShareByWeixin`'s receiver.

The tests that use these helpers should pin down the following. In the detail test, a share to a friend starts an activity in `com.tencent.mm` whose `SendMessageToWX.Req` carries the game's title, its detail URL and the session scene. A reply with `ERR_OK` and the same transaction, built with `weChatAnswer`, reaches the app, and a receiver for `ShareByWeixin.ACTION_WX_SHARE` is registered. In the update test, the offer shows once at start, then again from the Mine tab, and every shown dialog is closed after cancel. That depends on the splash being properly destroyed first.